SignInKey talks to the Flow navigation library through cryptic single-letter names: an interface `u`, a parent-key method `a()` and a service lookup `Flow.a(...)`. New screens are being written against Flow's readable API, such as `TreeKey` and `Flow.getService`. The sign-in key should use that same API, with no change in behaviour, so the registration screens read and build consistently.

Today SignInKey implements Parcelable, ScreenKey and `u`. Its `a()` override returns `getParcelable()`, which Flow uses as the parent key. In `createView` it fetches the attendee with `Flow.a("registration-service:attendee", context)` and casts the result to AttendeeModel. The names say nothing about their roles. The new CountrySelectorKey already uses `TreeKey`, `getParentKey()` and `Flow.getService`, and RegSearchKey uses `Flow.getService`. RegConfirmationKey is moving from `flow.a` to `flow.ClassKey` and to `getService` as well. So SignInKey has to follow, or the screens end up mixing two vocabularies for the same library calls.

The fix is a straight rename. Import `flow.TreeKey`, implement it, override `getParentKey()` and call `Flow.getService`. I keep the parent-key value as `getParcelable()`, and I keep the same service name string and the explicit AttendeeModel cast. The comment about a wrong-typed value failing the cast, and a null passing through to SignInInteractor, stays true. Every other use of the old single-letter Flow names in the project probably needs the same treatment; that still needs a look. A test should check that `getParentKey()` equals `getParcelable()`, and that the attendee bound under "registration-service:attendee" reaches the interactor unchanged, including when it is null.